The settings tests reach the Me tab and the settings screen by calling navigationView.setCurrentItem and performClick straight on views. This passes even when a control is hidden, has no size or sits off screen. The tests should open these screens the way a user would, by tapping what is actually visible, so that layout or visibility bugs in the home navigation show up as failures.

Right now meTab waits for the pager adapter and then calls home.navigationView.setCurrentItem(1). That skips the bottom bar entirely. The settings icon is opened with me.binding.imageLeft.performClick(), which fires even if the icon is invisible, collapsed or outside the window. So the test can pass while a real user could never reach settings. The shared base class is getting a tap(View) helper. It scrolls the view into sight, asserts that it is shown, has a size and lies in the visible window, then clicks and idles. I'll use that helper here and in the sibling tests so the checks stay in one place.

For the tab, I first wait until navigationView.isShown(), because the bar may appear only after the splash. Then I tap getBottomNavigationItemViews()[1], the real item view, not the menu id. The settings icon gets tap(me.binding.imageLeft). The version and update assertions stay as they are. The test should now fail if the Me tab item or the settings icon is not actually reachable on screen.